The live quiz test moves the event video by seeking a plain VideoView that it digs out as the first child of the IjkVideoView, and it fires that child's prepared callback by hand. This no longer matches how the player plays, so the test checks a path the app does not take. The test should let the IjkVideoView play the event video as the app does, with time moving forward on the test clock. The quiz should then be checked as it follows real playback, so the test covers the timing the user actually sees.

Right now setUp installs a ShadowMediaPlayer media info provider that reports every source as 60000 ms long. The start helper casts the first child of the IjkVideoView to a VideoView, waits until it plays, then calls the shadow's OnPreparedListener itself. The at(second, then) helper jumps the quiz with seekTo(second * 1000 + 500). All of this assumes the IjkVideoView wraps a framework VideoView. That assumption is probably stale, since the player keys test is also moving off ShadowVideoView and reading the data source from the created MediaPlayer's shadow. Seeking also skips the path where the quiz watches the position grow during normal play.

I'll type the field as IjkVideoView and read isPlaying and getCurrentPosition from it directly. The media info provider now lives in TestHost.server(). It gives every data source ten minutes, prepared at once, so I drop the local 60000 ms provider and the manual onPrepared call. Ten minutes is also a safer length than one minute if the quiz timeline runs long. Instead of seeking, at() idles the main looper for the gap between the target and the current position. The target is still half a second into the wanted second, so the video plays there on the host clock, and I then wait on the condition as before.

The gap needs care. If a test calls at() with a second the video has already passed, the duration is negative, and idling for it probably fails rather than going back. Calls have to go forward in time, which matches a live quiz. The 500 ms offset keeps the position clear of second boundaries, so rounding in the quiz's schedule shouldn't make it miss or double a question. Anything else in the looper that fires during the idle, such as timers or toasts, will now run too. Assertions made after at() should allow for that.

The test should pin down that the video is playing after setup without any manual prepare, and that each question, lock and reveal shows up once the clock reaches its second. The class comment has to say the video plays on by the host's clock, not by seeking. The VideoView and ShadowMediaPlayer imports go, and Looper and Duration come in.